On the tag album screen, when loading the next page of a tag's posts fails because the server is unreachable, the user should not lose their place or end up stuck. Once the server is back, pulling up again must load the missing posts. This needs a regression test, so that a failed page fetch cannot permanently block further paging.

The existing test in HomeTagAlbumJobTest already checks that a tag album pages to 1 + 25 items. It does not cover a next-page request that fails mid-way. I want to pin that down with tag 4 ("weekend"). I create 8 more posts so the tag has 11, then open "/content/tag" with id 4 through ARouter. The first page should show 10 items in "recyclerView". Then I note the port from host.server.url(), stop the server, scroll to the bottom and pull up on "refreshLayout" using the pull helper from HomeScreens, which needs a new static import.

While the server is down the count must stay at 10, so the failure must neither clear the list nor add stray rows. I then restart the server on the same port so the screen's configured base URL still resolves. A second pull must bring the count to 11. If the 11th item never arrives, it probably means the page cursor or the "no more data" state gets set wrongly after an error. The final host.server.stop() stays at the end.